When creating a new project or opening a sample project from the new-project dialog fails with an exception, nothing happens apart from a stack trace on the console. The user should see a warning that explains what failed, and the dialog should stay open so they can try again.

Today the catch blocks in the create branch and in the sample-loading branch of NewProjectDialog only call printStackTrace. Execution then falls through the break to the check on Project.getCurrent(). If no project became current, the dialog stays open and the user gets no explanation. If a project was already current before the failure, the dialog probably closes as though the action worked. Other failure paths in these branches already return null after handling, and I will follow that pattern.

In each catch I will keep the stack trace and then call MessagePopup.openWarning(getShell(), ...) with a specific message. There is one message for a generic create failure, one for FileNotFoundException on a sample, and a shared "could not be loaded" message for IOException and for any other Exception. After the warning I return null so the close check is skipped. The comment above the close check then only needs to mention failed create or import. A test should make each of these operations throw and confirm that the warning appears and the dialog stays open.